The onStatus callbacks passed to requestCollect name their four parameters differently in every view model. Here they are state, code, msg, data, and elsewhere tag, display, url, throwable and so on. These names mislead readers about what is forwarded to updateState. They should all use the same accurate names.

In HostingListViewModel2 both requestCollect calls set onStatus to a lambda whose parameters are named state, code, msg, data, and each call passes them straight to updateState. Going by how other view models already name these parameters, and by the typed lambda in OrderDetailViewModel (String?, String?, the response bean, ResponseStatus?), the real order is probably code, message, data, status. That makes "state" here actually the code and "data" actually the status. Nothing is broken at runtime, because the arguments pass through in order. The problem is that the names mislead.

I am renaming the parameters to code, msg, data, status in both places and keeping the order and the forwarding the same. I am not changing the callback's signature in the base class. The same rename is needed across the other view models. There is no behaviour to test beyond checking that it compiles.